ActionContinuation and ActionDispatcher still route blank-string checks through the project's own TextChecks.isBlank helper, which duplicates what Kotlin's standard library already offers. The blank checks should rely on standard library behaviour instead of the custom helper, so the project has one consistent notion of "blank".

Right now ActionContinuation calls TextChecks.isBlank in two spots. In the filter branch it is part of the gate that skips recording and emitting unless the title is not blank. In the code lookup branch a blank form code sends the error through the UI state instead of reaching the lookup. ActionDispatcher uses the same helper to treat a whitespace-only name as missing. I want these to call the standard isBlank on the string directly (kotlin.text.StringsKt.isBlank from the Java-side code). Then the text.TextChecks import can go, and the helper may become unused.

The main risk is that the two definitions of "blank" differ, for example in which whitespace characters count. Kotlin's isBlank treats an empty string and any whitespace-only string as blank. I still need to read TextChecks.isBlank and confirm it behaves the same. The existing null checks on title and name stay as they are, so null handling does not change.

Tests should cover these cases:
- an empty title does not emit
- a whitespace-only title does not emit
- a whitespace-only code still takes the UI-error path
- a whitespace-only name still produces nameRequired

I also need to look for other callers before deleting TextChecks.